The binding classes (OrderItemBinding and its siblings) take their binding component as a parameter of type `e`, imported from com.microsoft.clarity.C2. That name is unclear and has no link to data binding. The constructors should take the standard data binding component type, so the code reads plainly and fits the ViewDataBinding constructor it calls.

Today the OrderItemBinding constructor takes an `e` as its first parameter. That type is imported from com.microsoft.clarity.C2 and is passed straight to super(view, 0, bindingComponent) on ViewDataBinding. The type name tells a reader nothing. It also ties the bindings to an unrelated package, even though the value is plainly the data binding component. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. The file already imports DataBindingUtil and extends ViewDataBinding, so the import fits beside them. I am not adding a wrapper or an alias, because any indirection would keep the unclear name alive.

The other binding classes have the same pattern: PaymentItemBinding, CustomerDetailsLayoutBinding, RazorpayAccountItemBinding, ProductAndServiceItemBinding and FragmentMoreBinding. They need the same swap now so the types agree. The Impl subclasses, and any inflate or bind helpers that hand along an `e`, probably need to be checked too. I keep the view parameter order exactly as it is, since the comments warn that the Impl constructors depend on it. The first check is that the project compiles. A useful test inflates an order item and confirms that cardView, serialNumber and orderStatus are bound to the right views.